The Validator in com.sun.wsm.utils.validator holds a context and a class, but it cannot check anything yet. The login, change-password and create-new-password screens need per-field error messages. An empty or malformed e-mail, an empty or too-short password, and a confirmation that is empty or does not match the password should each get one. A valid field should give nothing, so the screen can clear its error.

Right now Validator only stores mContext and mClass and has no checking logic. The presenters for login, change password and create new password ask it for one error string per field. They pass each result to the view model, where null clears the error, and they treat the form as valid only when every result is null. So each check returns a String and not a boolean. That lets one call both decide validity and supply the localized message from mContext. The alternative of annotating view model fields and reflecting over mClass is not something these presenters need, so I leave mClass alone.

For the e-mail, I use TextUtils.isEmpty first and then Patterns.EMAIL_ADDRESS against the trimmed value. Surrounding spaces should not fail the check, and the login presenter probably trims the username before signing in anyway. The password must be non-empty and at least MIN_PASSWORD_LENGTH (6) characters. The short-password message takes that number as a format argument, so the string resource needs a placeholder. The confirmation is compared with confirmation.equals(password), which still works when password is null. All the error strings have to be added to the string resources. Tests should cover null and empty inputs, an address padded with spaces, a 5- versus 6-character password, and a confirmation that differs only in case, which must be rejected.